In the live item binding of TvCastAdapter, the second GradientDrawable is called `drawable2`. That name does not say what it is for: it is passed as the non-default states of the state drawable for `stateDesc`. Give it a descriptive name so the background setup reads clearly, without changing how it looks.

The code builds two GradientDrawables for the live view holder. The first, `drawable`, is given `dialogColor` as both fill and stroke and is passed as the second argument to `BitmapUtils.createStateDrawable`, after `context`. The second, `drawable2`, gets a 10dp corner radius, a 1dp stroke in `dialogColor` and the same fill, and it is passed three times for the remaining states. Calling it `drawable2` hides that role. I'll rename it to `activeDrawable` so it is clear it covers the non-default states. This is probably pressed, focused and selected, but the parameter order of `createStateDrawable` still needs checking.

This is a local rename only. The colors, the radius, the stroke widths and the five arguments passed to `createStateDrawable` all stay the same, so nothing else in the file or project needs to change. Behavior should not change either. A quick visual check of the `stateDesc` background in its default and active states is enough to confirm nothing moved.